The Origin dimension loads and its arena gets built, but nothing leads into the fight. When the Gathering of Ages completes at a heart, nothing follows. Players stay where they are, no Gathering is announced for other systems to react to, and no boss is asked for over the altar. The echoes and relics that should live in the dimension are never kept up either. The Gathering should pull everyone online into The Origin, announce the party so the boss can wake and scale to it, and summon the boss. Debug tooling needs a way to ask for a summon and get a readable answer back.

Right now the Origin service only hooks server start. It knows how to find The Origin's level, which can be null when the dimension is not loaded, and it builds the arena around a fixed altar. There is no entry point for the Gathering of Ages to call, so a completed Gathering goes nowhere. There is also no per-tick work, which means the echoes and relic displays in the dimension never get reconciled.

I'll add a gather entry point that takes the server and the heart's GlobalPos. If the level is missing, it logs a warning naming the heart and returns a short string instead of throwing, so the caller can show it to players. Otherwise it copies the online player list with List.copyOf and sends each player through OriginAccess. The copy matters because sending changes dimension, and I don't want to iterate the live list while that happens. Then it posts an OriginEvent.Gathering carrying the level, the altar position, the party and a gathering count from the saved data, so the boss side can wake and scale to the party. Last, it asks for a summon.

Summoning goes through an event and not a direct call into the boss registry. The boss code listens and either answers with a refusal or accepts, and the origin package stays free of boss internals. The answer becomes a string: "nobody answered" if no listener handled it, "summoned" if there was no refusal, and otherwise the refusal text. I make summon public and take a ServerLevel so the debug attack command in BossFightBot can reuse it once it has moved a player in. Both paths log the answer at info.

For echoes and relics I add a ServerTickEvent.Post listener. It only does work when The Origin is loaded and the server tick count is a multiple of OriginEchoes.STEP_TICKS. It then runs OriginEchoes.tick and OriginRelics.tick. Their displays are set up through the DisplayAccessor mixin, and if that mixin isn't applied the cast fails with a ClassCastException. I catch exactly that, set a static flag that turns the tick off from then on, and warn once. That beats crashing the server or spamming the log every step. The flag is static and never resets within the JVM, which fits, because a missing mixin won't appear later. Registering the tick listener next to the server-started one keeps wiring in one place.

Tests should pin down that gather with no Origin level returns the not-loaded message and posts nothing. With a level, every online player should be sent and the Gathering event should carry the same party. Summon needs its three answers checked: unanswered, refused with the refusal text, and accepted. The tick should skip off-step ticks, and after one ClassCastException it should stop calling the echo and relic ticks.